The crawler semi-boss states refer to their animations through single-letter CRAWLER constants such as h, i, j and l. Nobody reading CrawlerShootSpawner can tell which clip is the spawner wind-up, the repeating spawn loop, the wind-down or the idle clip, so the state logic is hard to follow or change. The spawner state should refer to each clip by a name that says what it is. Its sequencing and timing should stay as they are.

In CrawlerShootSpawner, enter plays CRAWLER.h once, and onAnimationComplete chains the clips. After h it plays i numberOfFlyingBots times, and each repeat releases one bot through the track 10 event. Then it plays j once, then l twice, and after l it calls changeState3(1). The comments describe only the repeating spawn clip by its role and still call the last clip the l clip. The constant names don't, so the comments have to carry all the meaning.

The Constants class is documented to hash each animation id from its member's name, and the sibling states are moving to shootFireBalls, straightShotsLoop and idle. So I'll use descriptive members here as well: shootSpawner, spawnerLoop, spawnerEnd and idle. The idle clip is shared with the other states, as their l-to-idle switch shows. I'll keep the repeat counts, the return after each branch, and the changeState3(1) exit exactly as they are. The comment about the idle clip playing twice is still true once it names idle instead of l.

Because the ids are name hashes that SpineSkeleton looks up, the new names probably have to match the animation names in the crawler's skeleton data. That still needs a look. A test should check that entering the state plays shootSpawner, that completing it plays spawnerLoop numberOfFlyingBots times, then spawnerEnd, then idle twice, and that finishing idle returns the crawler to state 1.